In the presenters, the local variable that holds a parsed BaseBean response goes by a different name in each file: baseBeanBrandJson in JgPresenter, and loginRbean or npResult in others. These names are misleading copy-paste leftovers. Give them one clear, consistent name so the shared parse-and-check pattern reads the same everywhere.

In JgPresenter, the response string is parsed with GsonUtils.fromJson into a BaseBean<String> held in baseBeanBrandJson. The code then checks statusCode == 200, switches on errno against StatusCode.API_SUCCESS, and otherwise calls showError with errmsg. The name suggests brand JSON, which has nothing to do with this call. I'm renaming it to baseBean, which matches its type and the name I'm using across the other presenters. This is a pure rename. Parsing, the status check and the error path all stay the same, so behaviour doesn't change.

I'm deliberately not pulling the repeated parse-and-check into a shared helper yet. That would change control flow in many files at once, so I'm keeping this step mechanical. Since the variable is local, nothing outside the block depends on it. The only risk is missing a reference, and the compiler would catch that. Nothing new needs a test. Existing behaviour for a 200 status with a non-success errno, which should still show errmsg, ought to keep passing.